Confirming "Really Exit ?" after pressing Back on the main menu must actually close the app. Today the menu hands control to the loading screen, and our test only checks that a flag rides along on that hand-off. It never checks that the loading screen then closes rather than opening the menu again. The test should verify the real outcome users see.

In backAsksBeforeExiting I press Back, check the "Really Exit ?" alert, confirm it, and then look at the next started activity. It is Loading, and MainMenu is finishing. The only other thing I check about that intent is that its boolean extra "per" is true. That ties the test to how the request is encoded, not to what Loading does with it. If Loading ignored the extra and routed back to the menu, the test would still pass.

So I drop the extra check and build Loading from the very intent the menu started, through Robolectric with setup(). Then I assert that it is finishing. That pins the behaviour and leaves the encoding free to change. Loading now really runs its start-up, so its environment matters. An empty colour table probably sends it down a download or alert path that would hide the close. I seed the colours first with seedColors from the test support, which means the test now throws Exception. The assertions on the alert text, the Loading target and the menu finishing remain as they are.